Tapping a link in a news article's body does not open the app's own browser screen. Today NewsArticleFragment's openInAppBrowser just calls openExternalBrowser, and the article body's web view does not pass link taps to the article's URL listener at all. The article's links should open inside the app, in a browser screen that shows the page under a toolbar carrying the link's title, with the play bar still there. Listeners stay in the app, keep their playback controls, and news links behave like the rest of the app's in-app pages.

At present the news detail binding calls loadHtml with only the view, the body and the status. loadHtml loads the HTML with loadDataWithBaseURL and never sets a WebViewClient, so a tapped link is handled by the web view's default behaviour and never reaches the HtmlViewModel's UrlListener. Even if it did, the fragment's openInAppBrowser delegates to openExternalBrowser. So two links in the chain are missing: the body must report link taps, and the fragment must open an in-app browser screen.

I plan to give loadHtml an optional listener parameter and, when the body is loaded, install a WebViewClient whose shouldOverrideUrlLoading returns listener?.onUrlClicked(url), falling back to false. With no listener, the web view loads the link itself. The binding passes viewModel.getHtmlViewModel().getUrlListener() when a view model is present and null otherwise. Because the client is set only on the loaded path, an empty or still-loading body leaves the view untouched, as before. For the browser I am adding a WebViewActivity that hosts WebViewFragment with the URL and title from its intent, sets the toolbar title, and records the station id, with an intent(context, url, title) helper. WebViewActivityVM also needs updating to the current toolbar and tracker APIs: the ToolbarPresenter's ToolbarView with onNavigateUp, attachPageIndexer, PageTrackerSecondary like the other feature screens, and playBarViewModel.attach.

The test should open the News list, tap an article, and wait for the body's webViewClient to appear. It then calls shouldOverrideUrlLoading with a page on the test server and asserts it returns true, meaning the listener took the link. Finally it starts the resulting WebViewActivity and checks that its web view's last loaded URL is that page.